The friend picker composable, showFriendPicker, declares its callbacks and casts its remembered slots using short, unclear type names. Nothing about them says they are plain zero-, one-, two- and three-argument functions or a coroutine scope. Reading the function, or calling it from Kotlin, means tracing each name to learn what it stands for. I'd like its parameters and internal casts expressed in the standard Kotlin function types and CoroutineScope, matching the other composables being moved the same way. Callers should be able to pass ordinary lambdas, and the picker's dismiss, search, clear and pick behaviour must stay the same.

Right now showFriendPicker takes onDismiss as Z4.a_2 and onPick as Z4.f_2. Inside, it casts each remembered slot to a similar name: the coroutine scope to j5.t_2, the load effect to Z4.e_2, the dismiss and clear actions to Z4.a_2, and the query-change handler and the list content builder to Z4.c_2. Going by how they are used (the dismiss action takes nothing, the query handler takes the new text, the effect is a two-argument suspend-style block, onPick goes into the row builder), these line up with Function0, Function1, Function2 and Function3, and j5.t_2 lines up with kotlinx.coroutines.CoroutineScope. The short names tell a reader none of this, which is the whole problem.

I'll write the standard types directly instead of adding typealiases. An alias would only move the puzzle one hop away. The related classes (ContactListItem, MusicPostLambda, ChatScreenLambda) are being moved to the kotlin.jvm.functions interfaces and CoroutineScope as well, so direct types keep things consistent. I'll use Any? for the type arguments, since the slots come back from the composer untyped and the generic arguments are erased at runtime anyway. The function already carries @Suppress("UNCHECKED_CAST"), which covers the new generic casts.

The main risk is at runtime. A cast to Function0<Any?> only checks the erased Function0 interface. So every object stored in these slots has to actually implement the matching standard interface, or the cast throws ClassCastException. That covers E3_2, D0.n_2, D0.l_2, C_2, and whatever l3.z and S0.i_2.p return. I still need to confirm that for each one, and also that the receivers (O3_2.a, y0.j_2.b, A_2.o, A4_2.b, S0.i_2.f) accept the standard types. Every caller of showFriendPicker has to compile against the new parameter types too. The composer keys, slot checks and call arguments themselves don't change.

A test should open the picker and check a few things. The friend list loads through the effect. Typing updates the query and filters the list. The clear icon resets the search. Selecting a friend invokes onPick. Dismissing invokes onDismiss. Also, none of these paths should throw a ClassCastException on the first composition or on recomposition.